The store test helpers tap views with a bare performClick and type by casting to TextView and calling setText. So a test still passes when the control is hidden, has zero size, sits off-screen, or is not an input field at all. Taps and typing should fail whenever a real user could not do them.

Right now StoreSupport.tap calls performClick directly, and StoreSupport.type casts the view to TextView and sets its text. Neither checks visibility, layout size or position, so a button that is gone or a plain label can be "used" in a test. StoreSupport.open also carries its own copy of the started-activity handling. It takes the next started intent from the application, then reflectively drains ShadowInstrumentation's getNextStartedActivityForResult queue so the driver does not open the screen twice. The other support classes share the first part of that logic, though it still needs a look whether they also need the second queue drained.

I want one check in AppDriver: a view must be shown, have a nonzero size, and be either inside its window or under a scrolling parent. Typing must also target an EditText. Tap and type in every support class should go through that check, so I don't patch each one separately. The open path should move into AppDriver as well, taking both queues, so every screen that opens a route behaves the same way. Tests should pin down that tapping a hidden or zero-size view fails, that typing into a non-EditText fails, and that an opened route launches exactly once.